Picking a different circle from the main screen's drawer works today, but the code that does it calls helpers and library methods with names that explain nothing: j.b, j.c, a marker's b(), a place circle's c(), and the drawer's a(Gravity.LEFT). Nobody reading it can tell what gets stored, what leaves the map, or what closes. The behaviour should stay exactly as it is. The old circle's markers and place circles leave the map, the new selection is stored, and the drawer closes. The code should read plainly, so that the main screen can be tested and maintained.

When a row is selected, onCircleSelected stores the position in MainScreenActivity.selectedCirclePosition. It persists that position with j.b, then looks up the circle at that index and persists its circleId with j.c. Next it walks circleMarkers and calls b() on each non-null entry. It walks placeMarkers by index and, where placeCircles has a non-null entry, calls c() on the circle and b() on the marker. Safe places are cleared, the circle reloads, and after 700 ms a posted Runnable calls drawerLayout.a(Gravity.LEFT). The order and the null checks are correct. The trouble is only that none of the names say what they do, and they probably do not resolve against the public Maps and DrawerLayout APIs.

I want each call to say what it does. The two persistence calls become AppUtils.setSelectedCirclePosition and AppUtils.setSelectedCircleId. The map objects get remove(), and the drawer gets closeDrawer(Gravity.LEFT). I am not moving the preference writes into MainScreenActivity or restructuring the loops. DrawerCircleListAdapter makes the same two writes when it binds the selected row, and it should use the same helper so both paths store the selection identically. That adapter also has to read circleName and circleId, matching the circleId this listener already uses. The activity itself moves to AppCompatActivity and public imports, and those have to agree with the fields this listener touches.

The edge cases stay as they are. get() still throws if the position is not a valid index into circles. The place loop is still bounded by placeMarkers.size() while indexing placeCircles, so the two lists must stay the same size. A test of the main screen should switch circles and then check a few things. The stored position and circle id should match the chosen row. No old markers or place circles should remain on the map. After the delay, the left drawer should be closed.